Some outgoing chat packets carry their message only in the alternative JSON field and have no regular chat component. Today the plugin still runs every registered chat listener on these packets, and they should simply go through to the player unchanged. Separately, listeners can be added or removed while chat packets are being sent off the main thread, and that needs to be handled without errors.

The PacketAdapter for PacketType.Play.Server.CHAT loops over every ChatListener in a plain ArrayList. For each listener it builds a fresh event from the packet's current chat component, so later listeners see what earlier ones rewrote. When a plugin sends a packet with only the alternative JSON set, the first value from getChatComponents() is null. Building an event from that would probably fail or hand listeners nothing usable. The fix is to check that first component once, before the loop, and return early so the packet goes out untouched. Having each listener cope with a null message instead would push the problem onto every listener author.

The listener list has its own issue. onPacketSending can run off the main thread while addChatListener or removal changes the list, and iterating an ArrayList at the same moment can throw ConcurrentModificationException. A CopyOnWriteArrayList gives each send a snapshot to iterate. Changes to the list are rare and sends are frequent, so copying on each write costs little. The field keeps its protected access, and any code that expects it to be an ArrayList still needs a look. The test should register an appending listener, send a packet with setAlternativeJson(RAW), and assert that the player receives exactly RAW.